The native ad listener on the connected screen is written against opaque ad types such as i4.b_2 and i4.k_2, with callbacks named e() and c(). Nobody can tell which load event each one handles. It should use the public Google Mobile Ads listener API, so the code is readable and matches the ad-loading code elsewhere.

NativeAdListener extends i4.b_2. It overrides e(), which hides adPlaceholder and stops its animation. It also overrides c(i4.k_2), which does the same in the opposite order and then logs the error's b field under the tag "NativeLoaderr". The class comment says these are the success and failure outcomes, but the names tell a reader nothing. The listener also has to line up with the rest of the ad code, which is moving to the public SDK: NativeAd.load in ConnectedTunActivity, InterstitialAd.load and its callbacks, and NativeAd.OnNativeAdLoadedListener in RateAndAdLoadHandler. So I'll extend AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError). The log will read the error through getMessage().

The placeholder handling stays exactly as it is in both paths. onAdClosed keeps its current body. Because AdListener probably already declares onAdClosed, the plain method may now override it, and that's worth checking. ConnectedTunActivity's load call passes this listener, so its parameter type needs a look too. A test should confirm that both callbacks leave the placeholder gone with its animation stopped, and that a failure logs the error message.